Modules have no way to message each other through the service locator. A toolbar needs to ask the in-meeting apps module to open a minimized app lobby, and similar requests may go to chat. We need a way to route a message to whichever module it is addressed to.

Today ServiceLocator only registers services and hands them back by type through getService. Nothing delivers a message to a module. MessageListener is becoming a message object that carries a target module as a ZmModules ordinal, a message type and data. So the locator can route on getModule(). I match the ordinal against MODULE_ZAPP_INTERNAL and MODULE_CHAT, look up IZmZappInternalService or IIMChatService, and call its onMessageReceived. An open-ended registry keyed by module would be more general. But only these two receivers exist, and explicit branches keep the service types checked at compile time.

Edge cases:
- A null message returns false.
- A module with no branch, such as MODULE_MEETING, falls through to false and the message is dropped.
- So does a recognised module whose service isn't registered.

The boolean tells the caller whether delivery happened. Callers that still treat MessageListener as an interface need a look. A test should register a fake zapp service, send a message and assert it is received and true is returned. It should also check that false comes back after the service is unregistered.